The purchase screen passes the bundle name and price into its layout classes wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That is an internal compiler-runtime type that app code should not depend on. The values are never reassigned after wrapping, so the holders only add noise. The screen should take plain strings for the bundle name and price and display them exactly as it does now.

Right now purchaseLayoutContent wraps name and price in Ref.ObjectRef<String> holders and sets element once. It then hands those holders to PurchaseScreenConstraintContent, which reads bundleName.element and bundlePrice.element inside its Text calls. PurchaseScreenLayout declares the same ObjectRef parameters and forwards them. Nothing writes to element after construction, so the box adds no mutability or sharing. It only drags an internal Kotlin runtime class into app code. I'll change bundleName and bundlePrice to String in both classes, drop the Ref imports, and pass name and price straight through. While touching PurchaseScreenLayout I'll rename enabledDelegate to enabled, since it is a MutableState rather than a delegate. I'm not using a MutableState or a lambda instead, because the text is only read during composition and the caller already recomposes with new values.

The constructors take their arguments by position, so each call site has to keep the String values in the same slots. Any other callers still need a check. The price text keeps stripping ",00". A test should check that the given name appears unchanged and that a price such as "9,00" shows as "9".